Long-pressing a card or a row should report the long-click event. Today the listener builds that event from the old event types, `CardEvent` and `RowAction`. Those types have since been renamed or split across the codebase, so the listener no longer matches the types the consumers expect.

In LongClickListener, each case of `onLongClick` switches on its kind. The card branch returns early when `cardState.disabled`. Otherwise it calls the stored `Function12` with `CardEvent.CardLongClicked`. The row branch returns false unless the accessory view's visibility is 0. When it passes, it sends `RowAction.RowLongClicked`. Other files are moving their references onto the renamed type families, for example `ModelUpdate2`, `SubscriptionHolder3` and `ValueSupplier3`. The event enums here have to follow, so the handlers receive the values they actually match on. The targets are probably `CardEvent5` and `RowAction2`.

I keep the control flow untouched. That means the disabled short-circuit stays, and so do the accessory-visibility check, the true/false return values and the other cases. Only the constant's owning type changes.

A test should long-click an enabled card and check that the handler receives `CardEvent5.CardLongClicked`. It should check that a disabled card returns true without invoking the handler. It should also check that a row with a visible accessory delivers `RowAction2.RowLongClicked`, and that one whose accessory is not visible returns false. I still need to confirm that every consumer switches on the new types.